In the region list, the selection background is meant to be hidden only on the first row. Once rows are recycled during scrolling, other rows can lose that background too, so the list looks inconsistent. Every row except the first should reliably show it.

In convert, RegionxqAdapter sets region_bg to region_no (or some other resource) and a text colour, depending on the item. Then, when getLayoutPosition() is 0, it hides region_bg with setGone(..., false). Nothing ever makes the view visible again. When a holder that was bound at position 0 gets recycled for a later row, region_bg stays gone even though the background resource is set correctly. The comment already admits the view is not restored on rebind.

The fix is to set visibility on both branches: hide it at position 0 and show it with setGone(R.id.region_bg, true) everywhere else. Every bind then sets the state explicitly, which matches how the background resource and text colour are already handled. I also need to update the comment so it no longer says the view isn't restored. A test should scroll so that the row-0 holder gets reused, then check that region_bg is visible on that row and still gone on row 0.